The generated view binding classes, such as the one for activity_invite2, look up child views through a project-local ViewFinder helper. Other binding classes import that helper from a different package, views instead of viewtools, so the bindings do not agree on which helper they use. Every lookup also needs a hand-written cast. The bindings should use the standard AndroidX view binding lookup instead, so they depend on the library rather than on ad-hoc helpers. Binding behaviour must stay the same: a missing view still fails bind, and a view of the wrong type still fails the cast.

Today ActivityInvite2Binding.bind looks up each child by id with ViewFinder.findChildViewById from the viewtools package, then casts the result to Button, ImageView, LinearLayout or TextView. Inside the labelled missingId block it sets id before each lookup and leaves the block when a lookup returns null. The other binding classes use the same pattern, but ActivitySignUpBinding imports ViewFinder from a views package, so there are probably two copies of the helper, or one import is simply wrong. Either way, the bindings depend on code the project owns for something the view binding library already provides.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of every lookup. That method is generic in its return type, so the explicit casts go away and the declared type of each local decides what is expected. Unifying on one of the two ViewFinder packages would also remove the inconsistency, but it keeps a homegrown helper alive for no gain. The library method is also what the view binding generator itself emits.

The checks stay as they are. The compiler still inserts a checked cast at each assignment, so the comment on webview stays correct: a non-ImageView under that id still throws ClassCastException. The same holds for progress_bar in the forgot-password binding, which must be a CircularProgressIndicator. Null handling is unchanged, because the library method returns null when the id is not found and the existing null checks still break out of missingId with id naming the absent view.

The same swap has to happen in every binding class that imports either ViewFinder, including the ones for features, forgot password and sign up. Once nothing references them, the ViewFinder classes in viewtools and views can probably be deleted, though I still need to check for other callers first. The build has to keep the androidx.viewbinding dependency that supplies ViewBindings. A test should inflate activity_invite2 and confirm that bind returns a binding whose fields point at the expected views. It should also confirm that a layout missing one id still fails bind, probably through the existing error path after the block, and that a wrong widget type under webview still raises ClassCastException.